On the shop search screen, the list of recent search keys shown as chips does not size itself to its content. Depending on the parent layout, the chips get clipped or leave empty space. The record list should wrap the chips it holds so the whole history shows properly.

Right now initRecordRecycler makes a FlowLayoutManager aligned LEFT and passes it straight to the RecyclerView. A RecyclerView whose height is wrap_content, or that sits inside another scrolling or wrapping parent, relies on its layout manager to measure the children. If the manager does not opt into auto-measure, the RecyclerView probably can't report a proper height, and the history chips end up clipped or drawn with the wrong size. My fix is to keep the manager in a local variable, call setAutoMeasureEnabled(true) on it, and then set it on the view. I could have overridden onMeasure in a subclass, but this one flag says what I mean and leaves the alignment and adapter setup as they are.

Edge cases are an empty history, a single chip, and enough chips to wrap onto several rows. In each case the height should match the rows actually laid out. setAutoMeasureEnabled is deprecated in newer RecyclerView versions, so I still need to check which library version the project builds against. A test should put varying numbers of records in the list and assert that the list's measured height follows the row count.